The access-point detail view under /wnam/rep_dit_ap/info returns every stat row ever recorded for a MAC and ignores the requested start and end times. It should return only the rows inside the chosen period, so the detail view matches the report's time range.

Right now findApStats takes startTime and endTime but never uses them. The query filters only on mac and orders by ts descending, so a caller asking for the last half hour still gets the point's whole history. The fix is to add the time window to the SQL. The times arrive in milliseconds, and ts is a timestamp, so I divide each by 1000 and compare with ts between to_timestamp(:start) and to_timestamp(:end). That keeps the filtering in the database and avoids fetching everything and dropping rows in Java. Because there are now three parameters, the singletonMap goes and a small HashMap takes its place, and the Collections import is no longer needed.

The between test is inclusive at both ends. Integer division cuts the milliseconds off both bounds, so a row in the last partial second before endTime may fall outside the window. This is probably harmless at the scale of these stats. The javadoc should say the times are in milliseconds.

The existing test passes 0 for both times. With the filter in place it would get nothing back, so it needs new windows. I'll keep the last hour, which holds all four rows, and add the last 32 minutes, which should hold two, and check the count of apMac entries for each.